BasePresenter keeps its subscriptions in types with unclear names (u1fa7_2, u3897_2) and calls methods named ᾧ and 㢗. Nobody can tell what these do, and they do not match the presenter contracts and screens, which should deal in plain RxJava Disposables. Presenters should track RxJava subscriptions through the standard RxJava types and use the shared Logger, so subscription handling stays readable and works with the rest of the app.

Today the presenter holds a `disposables` container of type u1fa7_2 and a `requests` map of u3897_2 values. `addDisposable` and `removeDisposable` forward to methods named 㢗 and ᾧ, and both first check for null. I read these as a composite and a single subscription, but the names are unclear. Screens and the contracts (SettingsPresenter, MainPresenterContract, UploadPresenterContract) are moving to `io.reactivex.disposables.Disposable`, and they pass the results of `subscribe(...)` into `addDisposable`. So this base class has to speak the same types, or nothing compiles. I'll make the container a `CompositeDisposable`, retype the map to `Disposable`, and map the calls to `add` and `remove`. I'll also point Logger at `com.tools.log.Logger`, which other files now import.

I'm keeping the null guards as they are. `CompositeDisposable.remove` also disposes the item, unlike `delete`. I should check that callers of `removeDisposable` expect that, since `remove` is the natural counterpart to `add`. The code that uses `requests` and clears `disposables` elsewhere in this class probably needs a look, to confirm it only calls methods that `CompositeDisposable` and `Disposable` provide.

A test should check three things. First, a subscription passed to `addDisposable` is disposed when the composite is cleared or disposed. Second, `removeDisposable` takes the subscription out, and disposes it, if `remove` is used. Third, `removeDisposable` does nothing when given null; `addDisposable` checks only the container, so a null passed to it reaches `CompositeDisposable.add`, which throws.